The access-blocks admin screen's shared callback handler does not build against the current view model and data types. It reads fields and a state holder that no longer exist under those names, and it starts the wrong job when a header filter is saved. As a result, the activity keeps inline copies of the IP-edit and header-label callbacks instead of using the handler. I want the handler to work with the real types so the e-mail domain check, header filter save and IP rule label behave correctly and can be shared.

The handler dispatches on a kind. For the e-mail domain dialog, it looks up the current list and reports the "domain taken" string when any listed entry formats the same as the typed domain. An empty list gives null, meaning no error. Today that lookup reads `blocksState`, treats entries as `Item2` and compares their `context`. The e-mail domain blocks are `DomainBlock2` values whose text is in `domain`, and the view model keeps them in `firstTabState`. So I read `firstTabState`, cast each entry to `DomainBlock2` and compare `DomainFormatter.format` of its `domain`. The early break on the first match stays.

Kind 5 casts to `FilterModel` and launches `ListSyncCoroutine`, which is the wrong job for saving a header filter. The item is a `HeaderFilter`, and saving should have the server add it and then reload the headers list. I add a small coroutine for that, built like the e-mail domain action: it calls `applyChange` for `AccessRuleType.HEADERS` with `filterHeaderEntries`. The "header new" launch key stays. Kind 6 reads `text` and `network` from `IpBlock`, but the fields are `comment` and `ip`. The label uses the comment and falls back to the ip when the comment is null, then prefixes "ip ".

Once the handler compiles, the activity can pass `new AdminAccessBlocksHandler(this, (byte) 6)` and `(byte) 8` instead of its inline lambdas. It also needs a `viewModel()` accessor, because that is the name the handler calls. Other kinds in the handler probably still need a check against renamed members. A test should pin down three things. The taken check returns the string for a formatted-equal domain and null for an empty list. Kind 5 launches under "header new" with the headers rule type. The IP label falls back to the ip when the comment is null.